The in-app purchase coroutines and handlers each use their own callback type for sending results back to Dart. AcknowledgePurchaseCoroutine and several siblings use a local `MethodResult` wrapper, while others use an opaque `I3.l_2` type. Every billing entry point should report success and errors through Flutter's standard method-channel result type. That makes them consistent, easier to read and directly usable with what the Flutter plugin receives.

AcknowledgePurchaseCoroutine currently holds its `listener` as `channel.MethodResult`. It takes one in its constructor, copies it in `create`, and reads it in `invokeSuspend` before starting the acknowledge flow. Failures while starting are reported as ACKNOWLEDGE_PURCHASE_ERROR carrying the exception message. The neighbouring classes are not uniform. QueryPurchasesCoroutine, QueryProductDetailsHandler and AcknowledgePurchaseHandler also use `MethodResult`. QueryProductsCoroutine and PurchaseProductCoroutine use a type named `I3.l_2` with an unclear single-letter `a(...)` method for errors. The real callback the plugin gets from Flutter is `MethodChannel.Result`, so it makes sense to type everything against that directly. Keeping a local wrapper or adding an adapter would only add another layer.

In this file the work is a type swap on the field, the constructor parameter and the two locals. The import changes to `io.flutter.plugin.common.MethodChannel`. The error codes and messages stay the same, and the `error(code, message, null)` calls keep the same shape. Every class that builds these objects has to pass a `MethodChannel.Result`, so the caller in InAppPurchasePlugin probably needs a look. I also still need to check whether `MethodResult` is used anywhere else before deciding if it can go. A test should pin down that an exception while starting still produces exactly one `error` call with ACKNOWLEDGE_PURCHASE_ERROR on the Flutter result.